In SmartHomeManager, two methods that send JSON POST requests name the OkHttp request `request1`. The name says nothing and reads like a leftover. It should describe what the variable holds, so the request-building code is easier to read and maintain. Behavior must not change.

Two methods in SmartHomeManager build an OkHttp Request and store it in a local called `request1`. One sets the URL from `builder.build()` and takes the token from `AccountManager.getInstance().getAccessToken()`. The other uses a `url` and an `accessToken` it is given. Each then passes the request to `DcaSdk.getHttpClient().newCall` and enqueues a Callback. The trailing digit suggests there are other requests, but none exist in these methods, so the name only confuses. I rename it to `httpRequest` in both places so the two methods read the same way.

I keep this a pure rename. The URL, the Authorization header, the JSON body and the callback handling all stay as they are. I don't pull the repeated build-and-enqueue logic into a shared helper, because that would go beyond a readability fix. The only risk is the new name clashing with another local or a field in those methods, which I should check. Since behavior is identical, a successful compile and the existing tests are enough.